The collaborator exemptions screen is unusable: every operation of the collaborator-exemption business object just throws UnsupportedOperationException. That covers creating, editing, deleting and listing exemptions, the overlap check, the lookups of colleges, groups, distribution units and courts, and new-id generation. Users need to record, for a distribution group and court, which registered professional of which college is exempt over a date range. They also need to see which exemptions are in force or still to come, and which apply at a given date, with court and college descriptions. Overlapping ranges for the same professional must be detectable.

Right now the class extends AbstractRepBO and every method throws UnsupportedOperationException, so nothing touching REPTBEXEMPCIO_COLAB works. The interface already fixes the shape of what is expected: Map or Object parameters and List results. The sibling BOs for the calculation tables have the same stub problem, so I want the SQL they share in one place. That place is an abstract AbstractCalculBO on top of AbstractRepBO. It holds the in-force condition VIGENT, the overlap condition ENCAVALCA, the court lookup UNITATS_GESTIO and helpers such as files, codi, codis and seguent. This class then extends it.

The main listing query is built once as FILES. It is the table rows K, with the court description joined from REPVWUNITATS_GESTIO in the current language and the college description joined through codi("C", "COLLEGI", ...). Optional filters on codiUnitatGestio, codiCollegi and numColegiat each use the ":x IS NULL OR ..." pattern. I expect files() to add the filtering by distribution unit and group, as its doc says. How it does that, and what IDIOMA binds to, I still need to check in the base class. A fixed ORDER BY on group, court and start date keeps the screens stable. On top of that, the plain filtered list adds nothing more. The configuration list adds "not ended before today" using TRUNC(SYSDATE), so future exemptions stay visible. The dated list adds VIGENT, which returns everything when :data is null.

Writes are plain SQL run through executa. Delete is by ID_EXEMPCIO_COLAB. Insert lists every column explicitly. New ids come from the sequence REPSQEXEMPCIO_COLAB through seguent. I make update a delete followed by an insert rather than a hand-written UPDATE. It reuses the two statements, and because the object carries its id, the row keeps it. The cost is that the two steps should run in one transaction. How executa and the callers handle transactions probably needs a look.

The overlap check matches group, court, college and professional number, and relies on ENCAVALCA. That condition treats a null :dataFi as open-ended through NVL to 9999-12-31, and a null stored DATA_FI as open too. Ranges that merely touch on the same day count as overlapping, because the comparisons are inclusive. The row being edited is excluded by id, but only when idExempcioColab is given, so on insert it is null and nothing is excluded.

The lookups delegate to shared helpers: groups, user groups, distribution units, colleges through codis("COLLEGI"), and courts through UNITATS_GESTIO. The court search overload builds its own map with codiIdioma, codiUsuari and descripcio. The query also refers to :codiJuris and :codiUnitatRepartiment. I have to confirm that llista binds missing keys as null, otherwise that call fails. The same applies to any other statement whose parameters the caller's map omits.

Tests should pin down several behaviours:
- The overlap check handles touching dates, open-ended ranges on either side, and excluding the row's own id.
- The configuration list drops an exemption that ended yesterday and keeps one ending today.
- The dated list returns all rows when no date is given.
- The optional filters narrow results only when set.
- Update preserves the id and replaces the other columns.
- The court search matches descriptions regardless of case.